The course search adapter decides whether to load a group's icon by calling an unclear helper, `f_2.d`, from a routing library's internal package. Nobody reading the adapter can tell what that check means, and it ties list rendering to an odd library detail. The icon logic should use a plainly named "is this string empty" check. What users see must not change: icons load only when a URL is present.

Today `CourseSearchAdapter` guards two Glide loads with `!f_2.d(...)`. The first is the video row, which uses the first group's `getIconUrl()`. The second is `bindVideoGroup`, which uses the group's own icon URL. Both loads apply the logo placeholder and error drawable and a `CircleCropTransform`. The name `f_2.d` says nothing, and it is the only reason this file imports from `com.alibaba.android.arouter.f`. The sibling adapters (`LightWatchLogAdapter`, `YQSearchListAdapter`, `YQLightLearnVideoAdapter`) are getting the same cleanup. They switch to `com.alibaba.android.arouter.utils.TextUtils`.

In this file I only drop the `f_2` import and call `TextUtils.isEmpty`. That works if a `TextUtils` already resolves here, probably `android.text.TextUtils`, and I still need to confirm it. If nothing resolves, I add an import rather than reaching back into the routing library. `android.text.TextUtils.isEmpty` treats both null and "" as empty, which is what these guards need. I still need to check whether `f_2.d` handled whitespace-only strings differently, because that would change which rows attempt a load. A test should pin down three things: a null or empty icon URL leaves the image view untouched with no Glide request, a real URL triggers the circle-cropped load, and the first-group-only rule still holds when a video has several groups.